The program-window job tests each carry their own way of firing a menu action only after the window has enabled it. FormatJobTest, ClipboardJobTest, AbstractStructureJobTest and FilterJobTest all do this, and several other tests borrow FormatJobTest's copy. The copies differ in timeouts, messages and failure behaviour, and any new test that fires an action too early can flake. Firing an action from any of these tests should always wait for the menu item to become enabled, with one consistent failure if it never does.

The window updates its actions some time after a selection or model change, so a test that fires a menu action right away can hit a disabled item. Each test class has solved this on its own. FormatJobTest.fireEnabled waits with a message naming the action. ClipboardJobTest has a private fireEnabled that waits on item::isEnabled with no message. AbstractStructureJobTest.click asserts the item exists and then awaits enablement. FilterJobTest.fireOn polls up to 100 times at 100 ms and then fires anyway, even if the item is still disabled. ConstraintJobTest, ConditionalFormatJobTest, CellSizeJobTest and CellLookJobTest reach into FormatJobTest for its helper. The duplication exists because the shared fire in AbstractProgramWindowTest does not wait.

I could keep one of these helpers and point everyone at it. But the honest place for the wait is fire itself. No test wants to click a disabled item, and tests that wrap fire in a wait gain nothing from the second name. So I'll make fire in the base class wait until the menu item is enabled. It should probably fail clearly when the item is missing, as click's assertNotNull did, and name the action when the wait runs out. Then I delete every local helper and call fire( frame, id ) directly.

That touches every caller. The FormatJobTest and ClipboardJobTest call sites and the borrowing tests switch to fire. ClipboardJobTest and AbstractStructureJobTest lose their JMenuItem imports. The structure tests that call click still need a look so they move to fire too. FilterJobTest's comment should note that fire now waits. The existing job tests will show whether the wait holds. A disabled or absent action should fail with its id in the message rather than hang or fire silently.